The user title screen is being tidied up: its list adapter field is getting a shorter name, and the header's wearing slots should open the wearing sheet themselves. Tapping a title row must still open that title's details dialog.

Right now MultiActionListener handles a title row tap by casting obj to UserTitleActivity and reading titleAdapter.getItem(position). If that returns a UserTitleBean, it opens a TitleDetailsDialogFragment that gets the title under "userTitle". If it returns null, it does nothing. The listener reads the activity's field directly. So when the activity renames that field to adapter, this branch stops compiling unless it follows the rename.

I could keep the old name or add an accessor, but a second name for the same adapter only causes confusion, so I'm updating the reference. Behaviour stays the same: the null check and the dialog setup are untouched.

At the same time, the activity's four header slots drop ValueProvider3. Each slot gets an inline listener that shows WearingTitleDialog with "seq" set to i + 1.

Any other place that reads titleAdapter still needs checking. Tests should cover three things:
- tapping a row opens the details dialog for that row's title;
- a position with no item opens nothing;
- tapping a header slot opens the wearing sheet with the right seq.